The inspirations page-scroll action is typed differently from the code around it. Its fields, constructor and `invoke()` use `CoroutineScope`, `MutableState` and `kotlin.Unit`. The launch helper it calls and the sibling actions in this feature work with the project's own scope, state and unit types (`z31`, `ag4`, `b47`). The action should use those same types so it fits the coroutine block it creates and the callers that build it. Its runtime behaviour should not change.

Right now `InspirationsPageScrollAction` stores a `CoroutineScope`, a pager and a `MutableState`. On each `invoke()` it calls `pf3.k0(scope, null, null, new InspirationsScreenKt$InspirationsScreenContent$3$2$1$1(pager, state, null), 3)` and returns `Unit.INSTANCE`. The sibling dismiss action, the filter selection handler and the onboarding page navigation action are all being moved to `z31` for the scope, `ag4` for the state, `mi2` for one-argument callbacks and `b47.a` as the return value. The helper and the coroutine block classes probably expect those types. If this class is left on the old types, it stops lining up with them. The names `z31`, `ag4` and `b47` are unclear to me, but they are what the surrounding code uses, so I follow them. I am not adding adapters or casts at the call site, because that would only hide the mismatch.

The change is limited to types. The scope field and parameter become `z31`, the state becomes `ag4`, and `invoke()` returns `b47.a`. The constructor still takes an `oi1` and stores it in a field typed `androidx.compose.foundation.pager.d`. I keep that as it is, but whether those two types line up still needs a look. The behaviour stays the same: every call launches its own coroutine, and nothing cancels one started earlier. Whatever constructs this action has to pass the new types, and that probably lives in the inspirations screen code, which is changing as well. A test should check three things: `invoke()` returns `b47.a`, each call launches exactly one coroutine with the same pager and state, and repeated calls launch separate coroutines.